Several public methods in the puzzle game have misspelled or meaningless names, such as alertDilaogWin, OnCreatePart2, congressBitmapImage, localVariables and gameTimperCounter. This makes the code hard to read and search. They should get clear names that describe what they do, with behaviour unchanged and the tests updated.

The win dialog method on GamePlayActivity is called alertDilaogWin, which is misspelled and awkward. Its neighbours are just as opaque. OnCreatePart2 builds the board. imagePartitionDB and imagePartitionInsertDB load and save the game. congressBitmapImage prepares the chosen image. localVariables clears the piece arrays. Elsewhere, gameCountDown in GameAnimationAndSetSlice throws a slice, and gameTimperCounter in GameTimer formats a time. I am renaming all of them in one sweep, including showWinDialog, buildBoard, loadSavedGame, saveGame, prepareChosenImage, clearPieceArrays, throwSlice and formatTime. I am also renaming the throwSlice parameters so its javadoc can refer to gridSize.

This is a pure rename, so every caller has to follow. That means ImageSliceAdjust's call that becomes finishGame, the class doc comments that mention the old names, and this test. winDialogShowsTheBestTimeKeptOrBeaten now calls showWinDialog with the same arguments. It should still check that a kept best shows 00:50 in both fields and that a beaten best shows 00:40 against the previous 00:50. I still need to search the project for any remaining references to the old names.